The swiper widget has several problems. A footer makes the widget far too tall, because the footer takes up the whole frame height and that is added below the pager. Configuring auto-scroll more than once stacks up timers, so pages advance faster and faster, and the timers keep running after the view leaves the window. A page given through "content" without its own "pagination" object crashes. So does a pagination map whose keys are not exactly 0..n-1. I want a footer that adds only its own height, exactly one auto-scroll timer that pauses while detached, and pagination that tolerates missing or sparse entries.

The footer problem is in measurement. In the measure pass, footerWidget is measured at the frame's width and, with MeasureSpec.EXACTLY, at the full measured height h. Its measured height is then added to h. So any swiper with a footer ends up about twice as tall as intended. The footer should keep the exact width but pick its own height, so I will measure its height as UNSPECIFIED. Its own measured height is then what gets added below the pager. The rest of the measure pass that consumes fH can stay as it is.

The auto-scroll setup builds a fresh Handler and a new Runnable every time it runs. It posts that runnable with a 1000 ms delay and keeps no reference to either. If the configuration is applied again, a second loop starts next to the first, and pages start jumping more often. Nothing ever removes these posts, so the loop also keeps firing after the view is detached. I will keep a single handler as a field and remember the current runnable. Before scheduling, I cancel any previous runnable. I considered just cancelling on detach without a field, but there is nothing to cancel without a stored reference. One handler plus one remembered runnable is the smallest shape that handles both re-setup and lifecycle.

For the lifecycle, onDetachedFromWindow removes the pending callback. onAttachedToWindow re-posts the runnable after the same 1000 ms delay, and it removes the callback first. That way a setup that already posted before the first attach does not end up with two entries queued. When interval is 0 or less, the runnable stays null and both hooks do nothing. The runnable's body probably re-posts itself on the handler it captured. Since that is now the shared handler, removeCallbacks should reach those re-posts too, but I want to confirm the loop really posts through that local and not somewhere else.

In the page-building code, customPaginationData comes from currentPage.optJSONObject("pagination"). The code then calls optBoolean on it directly, which throws when a content page has no pagination object. The existing comment assumes every such page carries one. Instead I will fall back to defaultPaginationData. The hidden-borrowing branch will run only when both objects exist, because defaultPaginationData may itself be null. When the fallback makes the two the same object, the borrowing only copies its own values back into itself, which is harmless.

The pagination indicator sorts the map's keys into listIndexes but then reads data.get(i) by loop position. Any gap in the keys gives a null pData and a crash on optJSONObject. It also stores the raw map as paginationData, so later lookups by dot index would hit the same gaps. I will read by the sorted key and build a new map keyed by loop position. That way dot i always matches the i-th entry, and anything that indexes paginationData by position keeps working. I still need to check that the selection-update code indexes paginationData by dot position rather than by the caller's original keys.

Tests should check several things. With a footer, the total height should equal the pager's height plus the footer's natural height. Applying auto-scroll twice should still advance only one page per interval. Detaching should stop advancement, and re-attaching should resume it. A content page with no "pagination" object should build without error and use the top-level style. A pagination map with keys such as 0, 2 and 5 should produce three dots in key order, with selection landing on the right dot.